The view behind the "basiswerte gitternetz" table in the hero HTML export is named as if it held combat values. It actually lists base values such as Lebenspunkte with their formulas. The name misleads anyone reading or extending the export and should reflect what the table contains.

Right now HtmlExporter builds the "basiswerte gitternetz" TableSpec from presenter.createCombatValuesView(). That returns a CombatValuesView. Its own Javadoc says it holds the base values with formula, modifier, start, current, purchased and still-purchasable points, with astral and karma energy included only when the hero has them. Its column headers start with "Basiswert". So the class and the factory method are misnamed, and that invites confusion with actual combat values (attack, parry and the like) that may get their own view later. I only want a rename, with no change in behaviour, so the class becomes BaseValuesView and the presenter method becomes createBaseValuesView.

Keeping the old method as a delegating alias would leave the misleading name around, so I'm renaming straight through. The class moves with its constructor. HeroSheetPresenter updates its import and factory, and HtmlExporter's call site switches to the new method. The exporter's column list and table id stay as they are. Any other references to the old names still need a search. The existing export output should be byte-identical, so a test comparing the rendered base-values table before and after is enough.